Tapping a supplier's phone number in the supplier list does nothing useful once the user has denied the call permission with "don't ask again". The system dialog is suppressed and no explanation appears, so the user is stuck. After the permission has been requested once and refused, the app should send the user to its system settings page so they can grant call access.

Right now, when CALL_PHONE isn't granted, the click handler in SupplierLibAdapter decides between two paths using only ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, we toast "请授权！" and open ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise we call requestPermissions. The catch is that shouldShowRequestPermissionRationale also returns false after a permanent denial, which looks the same as the first-ever request. So in the permanent-denial case we keep calling requestPermissions, Android silently drops it, and nothing happens.

I need one bit of state the OS doesn't give me: whether we have ever asked. I'll keep it in SharedPreferences, in a "convenience_phone" file under a "call_phone_requested" boolean. I set it just before calling requestPermissions and OR it into the rationale check, so any later denied attempt goes to settings. I'm not handling onRequestPermissionsResult for this, because the adapter probably doesn't own that callback. A side effect is that after a single ordinary denial we go to settings rather than re-prompting, which is acceptable. A test should cover the first tap (prompt, flag saved), a later tap while still denied (settings opened), and the granted path (call placed, unchanged).